The PIN screens refer to the PIN/credential wrapper they pass to the signer, and to the fingerprint operation kind, under inconsistent or unclear names: a single letter here, Credentials, PinSecret or SignData elsewhere. We want one clearly named type used throughout, so the signing code is readable and overrides match.

Today DjpFragment wraps the entered PIN as b(pin) before calling signer.signature with challengeData, and overrides onSigningResult(sign: b?) from AbstractOathOtpCalculator. The base class declares onSigningResult(b result) and picks the fingerprint operation through c.SIGNATURE, c.SIGNATURE_PLUS or c.LOGIN. Sibling fragments such as OathOtpPinFragment, OathSignaturePinFragment and OathPSD2OtpSignatureFragment write their overrides and PIN wrapping against Credentials, PinSecret or SignData. The single-letter names say nothing about their purpose, and the mix of names makes it hard to see that every override has to match the one base method.

I plan to replace the wrapper everywhere with a single Credential type in util.token and the operation kind with an Operation enum keeping the same three constants. Adding aliases would leave the confusion in place. In Kotlin the override keeps its nullable Credential? parameter, and the still-possibly-null challengeData is left alone. The other callers of the signer probably need a look too. A test should check that both the PIN path and the fingerprint result path still reach signer.signature in each fragment, and that the right Operation is picked for each fragment class.